Two image-download paths in the money transfer / AEPS screen open a network stream for each bitmap they decode and never close it. Repeated loads can leak connections and file handles. Every stream opened for a bitmap should be closed once decoding ends, whether it succeeds or fails.

In two places the screen builds a URL from a string, opens it with FirebasePerfUrlConnection.openStream, and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. When decoding finishes or throws, the surrounding catch only prints the stack trace, and the connection stays open until it happens to be garbage-collected. Over many image loads that probably adds up to leaked sockets and descriptors.

I'll hold the stream in an InputStream inside a try-with-resources, inside the existing try/catch. That closes it on every path without an explicit finally or null checks. The outer catch of Exception still handles open, decode and close failures the same way as now, and bitmap stays null when opening or decoding fails. Both blocks get the same fix and need the java.io.InputStream import. A test should check the stream is closed after a successful decode and after an exception.